Refreshing a pet card does nothing at the server when the card was issued from the add-document drawer. The citizen opens the drawer from the top bar's add button, picks the pets card, chooses the microchip number and continues. The refresh icon then appears, but tapping it leaves the server's stored copy unchanged. The identity card's details-screen actions already reach the server. A pet card reached through the drawer should behave the same way: refreshing it should reissue it at the server, so the citizen's stored copy gets a new timestamp.

When a document screen opens, `DocumentViewModel` first builds a default state. If the saved state carries a non-empty `documentId`, it copies that id into the state and changes nothing else. For a pet card reached through the drawer, the screen therefore probably still believes it is showing the placeholder that offers to add a document. The `isDefaultDocument` flag keeps whatever the default state set. The refresh action most likely checks that flag, or something derived from it, and skips the server call. That fits what the citizen sees: the icon is there, but the server's copy never moves.

The fix belongs at the point where a document id arrives. A document named by its id is a stored document, not the add-document placeholder, so setting the id should also set `isDefaultDocument = false`. Patching the refresh handler to ignore the flag would be the wrong move, because other actions that read the flag would stay wrong. Clearing it at the source makes every consumer see the same truth. The empty-id case stays as it is and keeps the default, which is what the existing comment promises. I still need to check that nothing else relies on `isDefaultDocument` staying true after an id is set.

For the test, I will extend `DocumentActionsTest` with a pet-card case. The existing `issuedCard` lookup is hard-wired to `GOV-WALLET-ID`, so I will generalise it to `issued(refname)` and keep `issuedCard` delegating to it. The test signs in as eleni and opens the drawer. The add button has no convenient label, so the test walks the screen's nodes for the first clickable one whose print mentions `add_document.json`. It then taps the pets card title, the microchip number and Continue, and waits for `ic_refresh`.

Refresh completes asynchronously, so a single check right after the tap would be flaky. The test records the `GOV-WALLET-PETS` timestamp before tapping. It then idles for at most 100 iterations while that timestamp is unchanged, and finally asserts it differs. That pins down the behaviour that matters: the server reissues the card, rather than merely keeping the refresh icon on screen.